The data binding classes in app.binding have messy import blocks. Android, androidx and com.litzmo imports are interleaved out of order, some files carry unused imports, and there are stray double blank lines between methods. This makes reviews noisy. Tidy these files into one consistent import layout, with no change in behavior.

In DashboardBinding3 the imports are in no useful order. The R import sits in the middle of the androidx group, Guideline comes after FragmentContainerView, and TextView is at the end instead of with the android.* imports. After the method that calls invalidateAll and returns ride, there is also a doubled blank line before hasPendingBindings. Nothing in the class logic depends on any of this, so I will only reorder. TextView moves up with the other android imports, DataBindingComponent stays first and the remaining androidx imports follow in alphabetical order, and com.litzmo.smartz.R goes in its own group at the end. I will also drop the extra blank line.

The sibling binding classes have the same problems, so I am cleaning them up together for consistency. Where an import such as ViewDataBinding is unused, I remove it. NumberInputBindingImpl keeps it, although its override comments name the class in full and do not depend on the import. No test should be affected. The check is that the module still compiles and the existing binding behavior is unchanged.